When editing a member, the birthday picker only reaches about two years into the past. A real adult's birthday cannot be entered. The picker should reach back about a century, so any living member's birthday can be chosen. Adding a member has the same limit and needs the same fix.

Right now `showDate` sets both bounds to now ± 63072000000 ms, which is 730 days. That range makes sense for a validity date but is useless for a birthday. I'll move only the lower bound back to 100 × 31536000000L, about 100 × 365 days. The upper bound stays at +730 days, and the picker still opens on today. `AddMemberDialog` gets the same bound, and its comment needs to describe the new range.

There is a catch. A century before now falls before 1970, so `minTime` becomes negative. `DateDialog` only applies `minTime` when it is `> 0`, so it would silently drop the new bound. I'll change those three checks to `!= 0L`, keeping 0 as the meaning of "unset". `maxTime` is always positive, so its checks can stay as they are. The picker probably copes with negative milliseconds, but that still needs a look. A test should open the edit dialog's birthday picker, set the year to 1965, confirm, and check that `et_birthday` starts with "1965-".